The GDT integration keeps its on/off state in a class called SdkConfig2. The name says nothing about what it holds or which platform it belongs to, which makes the Gdt ad adapters and the SDK init code harder to read. The class should carry a name that states it is the GDT SDK's enabled state, and every user of it should follow.

The singleton in com.zalvaza.sdk.gdt holds a single `enabled` flag, which ZUSdk sets during GDT initialisation. Each Gdt adapter checks that flag in `initAd` before it builds its ad object. GdtRewardedAd returns early when `SdkConfig2.getInstance().enabled` is false, and its class comment names SdkConfig2 as well. The name hides the purpose. The kuaishou package already uses a SdkState class, so naming this one GdtSdkState fits that pattern and makes the platform explicit. Renaming the class is clearer than adding comments next to each call site.

This is a pure rename, so behaviour stays as it is. Construction is still lazy and unsynchronised, and `enabled` still defaults to false. Everything that refers to the class has to change together: the class file itself, the ZUSdk import and local variable, GdtInterstitialAd, and GdtRewardedAd in both its check and its doc comment. I will also rename GdtInterstitialAd's `loaded2` field to `ready`. Any other references probably still need a search. A test should confirm that with the flag left false, initAd creates no ad, and with it set true and a non-empty adId, it does.